The background and page-animation settings screens store each row's label in their adapter maps under the key "ItemFontType". That name looks copied from the font-type screen and misleads anyone reading or changing these lists. Each screen's row label key should name what that screen actually lists.

In SettingsBackgroundActivity, each HashMap in backgroundList holds the localized label from getStringByName under "ItemFontType". The SimpleAdapter's from-array uses the same key to bind the label to R.id.tv_background_name. It works, but the key reads like font settings, and SettingsPageAnimationActivity uses the same misleading key. I want to rename the key to "ItemBackground" here and to "ItemPageAnimation" in the page-animation screen, including the comment there that says the key must match the adapter's from-array.

The one real risk is a mismatch. SimpleAdapter looks up keys by string, so if the map key and the from-array differ, the label text view just stays empty, with no error. I rename both places in each file together. I also need to search for any other code that reads "ItemFontType" from these two lists, such as item click handlers. A test should confirm that each row still shows its label and that the checked row, chosen by comparing labels in the background screen and by index in the page-animation screen, is unchanged.